The main screen misbehaves in three ways. Pressing Back while the navigation drawer is open closes the drawer and also navigates or leaves the app in the same press. The check for whether the user is already on the categories section compares titles by reference, so it can misjudge where the user is. Opening the app through the system's "set wallpaper" chooser crashes if the wallpaper list has not loaded yet or failed to load.

Today `onBackPressed` closes the drawer when it is open but then falls through. That continues into the back-stack pop, the switch to the categories section, or whatever the final branch does, all in one press. Closing the drawer should consume the press, so I return right after `closeDrawer`.

The categories check compares `toolbar.getTitle()` to `getString(R.string.drawer_categories)` with `!=`. The toolbar title is a `CharSequence`, and the resource lookup returns a `String`, so this is a reference comparison. It can say "not categories" even when the text matches, which sends the user back to categories instead of letting Back leave the app. Calling `.equals` on the title would fail if the title is null. `TextUtils.equals` handles null and compares content, so I use that.

In the `ACTION_SET_WALLPAPER` path, when the device is connected the code reads `wallpapers.get(0)` and casts it to `WallpaperCategory`. The comment itself admits this assumes the data is loaded and has at least one category. If `wallpapers` is null or empty, that throws. I add a guard so the fragment is only opened when there is something to show. When the guard fails the code does nothing, which is better than crashing. Whether it should wait for the load to finish and then open the category still needs a look at how the load completes.

Tests should cover three things. Back with the drawer open only closes the drawer. Back on categories exits even when the title is an equal but distinct object. A set-wallpaper intent before any data has loaded does not crash.